When a widget=value setting names a property the model does not have, the lookup throws Groovy's MissingPropertyException instead of the usual "no widget <name>" IllegalArgumentException. Callers then get an inconsistent, less helpful error. Unknown widget names should be reported the same way as any other non-widget name.

Right now the setting parser in HostExample splits "widget=value" at the equals sign. It then resolves the name with InvokerHelper.getProperty. For an indexed form matching ENTRY, it goes through a property, calls getAt with the index, then reads the sub-property. Afterwards it checks that the result is a GWidget and otherwise throws IllegalArgumentException("no widget " + name). A misspelled or unknown name never reaches that check, because getProperty raises MissingPropertyException first, and that exception escapes to the caller.

I'll wrap both lookup paths in a try that catches MissingPropertyException and leaves widget as null. I'll initialise widget to null so the null falls through to the existing instanceof check, and one error message then covers both "not a widget" and "doesn't exist". I catch only MissingPropertyException, not everything. A bad index or some other failure inside getAt probably produces a different exception, and that one still propagates. I'm not widening the net there.

A test should check that an unknown plain name and an unknown indexed entry field both yield IllegalArgumentException "no widget …".